The Robolectric screen tests stop short of the device settings area. Nothing currently checks the set-time screen, renaming a device, changing the admin password, the disk list with formatting, the device info page, the info menu that links to these screens and offers an update, or what the user sees when a device never answers. Regressions in these flows would go unnoticed. I want tests that drive each of these screens the way a user would and check the resulting rows, toasts and values stored on the simulated device, including the network timeout message.

The test class already has helpers that I can reuse for new screens: start to launch an activity with a device ID, row and list to read adapter entries, clickRow, edit to go through the edit-parameter screen, clickDialog, idle, and deviceValue to read what the simulated device stores. The existing tests end with a camera mirror check that saves and then confirms the "Done" toast and the stored value. I will follow that same pattern for the settings screens that have no coverage yet.

The set-time screen is the hardest. Row 1 is type 15. Clicking it opens a date picker fragment tagged "datepicker", and after that a time picker tagged "timepicker". The date dialog is a platform DatePickerDialog, so updateDate plus the positive button is enough. The time dialog uses a RadialPickerLayout inside the dialog, and nothing exposes it directly. I will add a small recursive findView helper that walks the decor view tree and returns the first view of the requested class. I could add a test-only accessor to the activity, but then production code would change for the sake of a test. The tree walk keeps the test independent. After picking 2027-01-02 09:05 I expect the row value "DTM|2027.01.02.09.05.00". I also expect the same value in GetTime/Time after pressing btn_right. Row 0 should read "S32,0,24|20" first, which checks that the screen loaded the device's state.

For renaming, edit row 0 to "BackDoor" and expect "STR,8|BackDoor" on the device. For the admin password, the key case is a mismatch. I enter the old password, then "abc" and "abd", press btn_menu, and expect "The new passwords do not match". Then I enter matching new values and expect "Done". The test can't directly see that nothing was sent after the mismatch, so I rely on the toast.

For disks, the simulated device should report two disks. I expect "931GB" as the first title, "Normal" and "Unformatted" as the content2 statuses, a long press on the second row, and the negative dialog button to confirm formatting. That button choice looks odd and is probably how the app orders its buttons, so I'll check it against the activity before depending on it. Device info should show five rows, with row 2 labelled "Software version" and showing "STR,16|V1.2.3".

The info menu test clicks rows 0 through 3. It checks that each one starts the expected activity and passes the device ID along as IT_DID. Row 4 should ask "A new version is available. Update now?". Confirming it should give "Done".

For timeouts, I start the rename screen with an unknown DID. First I assert the timeout toast is not already showing, because otherwise the test proves nothing. Then I advance the main looper by NetManageAll.TIMEOUT_MS and expect "Network timeout". Using the constant keeps the test in step if the timeout changes. I still need to check that the constant is reachable from the test package. I also need to check that the fake device returns the values these assertions assume, and that the imports cover View, ViewGroup, Dialog, DialogFragment, AlertDialog, RadialPickerLayout, Duration and Looper.